The milk/diaper detail list gets stuck in some cases. Pull-to-refresh or reopening the list, which asks for page 1 again, is silently ignored whenever the last accepted page was also page 1, so the list never refreshes. After an empty page or a network error, the loading and page-selection state stays set, and further loading or paging no longer works. The fragment also builds its presenter in the constructor, before it is attached to an activity. Refreshing should always work, and errors or empty results should leave the list usable.

Right now `callbackResult` accepts a response only if its item list is non-null and either `mPage` is null or the page number differs from `mPage.getPagenum()`. That guard stops a repeated later page from being appended twice, but it also throws away a fresh page 1 once page 1 has already been accepted. A refresh is therefore dropped. Page 1 replaces the list rather than appending to it, so accepting it again can't cause duplicates. I'm adding `page.getPagenum() == 1` as another way to pass the check. The duplicate guard stays in place for every other page.

The second problem is the flags. `isUploading` and `isPageSelecting` are only cleared on the non-empty path. When the items are empty, the code just shows `NetState.NODATA`, and `onErrer` just shows `NetState.NETERROR`. Either way both flags stay true, and any code that checks them before starting another load probably refuses to start one. I'll reset both flags on those two paths. The other option would be clearing them in one shared place, but the callback does different work on each branch, so explicit resets next to each state change are clearer.

Separately, the constructor passes `getActivity()` to `MilkAndDiaperPresenter`. At that point the fragment isn't attached yet, so it is probably null. Moving that line into `initView`, after `application` is fetched and before `setmMilkAndDiaperPresenter`, means the presenter gets a real activity. I still need to confirm nothing uses `mPresenter` before `initView` runs. Tests should check these cases: a second page-1 response replaces the list, a repeated page 2 isn't appended, an empty page clears both flags, and `onErrer` clears both flags.